The codebase checks "is the host activity still usable?" in two ways: an in-house app.core helper and the utilcode library's ActivityUtils. The leaderboard screen, along with other fragments, activities and dialog helpers, still relies on the in-house check before loading avatars or opening the anchor detail page. We want one shared liveness check everywhere, so screens agree on when an activity is finishing or gone and nobody maintains a duplicate helper. Avatar loading and navigation on the leaderboard should still be skipped whenever the host activity is not alive, just as they are now.

The leaderboard fragment guards five places with the negation of ActivityUtil.isActivityInvalid(getActivity()). Two are in the list adapter: loading the broadcaster and user avatars in each row, and starting AnchorDetailActivity after the status callback. The rest load the top-ranked pair's avatars, the fallback top-user avatar from ChatSession, and the self avatar in the footer. Every one is a positive guard: do the work only if the activity is usable. utilcode's ActivityUtils.isActivityAlive expresses that directly, so each call becomes a plain isActivityAlive(getActivity()) with no extra negation. In activities that use the check as an early return, such as the image-pick handler, the replacement needs a single negation.

I am switching to the library call rather than keeping the in-house helper and having it delegate. Delegating would leave two names for one idea. The other screens are moving to ActivityUtils in the same pass, and once nothing imports app.core.ActivityUtil, the leaderboard's import can go. I still have to confirm that this file and DialogUtil already import com.blankj.utilcode.util.ActivityUtils, since they gain no new import while other files swap one in. I also need to check that no remaining caller of ActivityUtil exists before anyone thinks about deleting it.

The main risk is a difference in meaning. The comments here talk about skipping work "while the host activity is finishing". I should read the in-house isActivityInvalid to see whether it covers null, isFinishing and isDestroyed. If it checks less or more than isActivityAlive, these guards will now trip in slightly different cases. That is probably acceptable, but I want to know it. Null matters most. getActivity() returns null once the fragment is detached, and the adapter and callback paths can run late. isActivityAlive should return false for null, but I want to confirm that so the rows do not crash. The status callback already checks getActivity() != null, so that path is covered either way.

For tests, I want to pin down a few cases. With a live host, the row avatars, the top-pair avatars and the self avatar load as before. With the host finishing or destroyed, the avatar loads and the AnchorDetailActivity launch are skipped. With the fragment detached, a late adapter bind or status callback neither throws nor navigates. Running the same finishing-activity check on one other migrated screen would show that all callers now agree.